In the subtitle background picker, choosing a url that matches no item clears the old selection but never redraws the list. The previously highlighted background stays visibly selected. The list should refresh whenever a selection is cleared, so the display matches the state.

Right now setSelectedUrl walks every item. It sets isSelected to true where the url matches and to false otherwise. The flag bl only becomes true on a match, and that flag is what decides whether a redraw is requested. So if a url matches nothing, every previously selected item has its flag cleared in memory, but no refresh follows and the old highlight stays on screen. The fix is to also set bl whenever an item that was selected is being cleared. I can do that by or-ing in info.isSelected before overwriting it.

I prefer this over always redrawing, because a call that matches nothing and clears nothing still skips the redraw. I also update the doc comment to state the new rule. pos stays unused.

A test should pin down three cases. First, select a url, then call with an unknown url: all items are deselected and a redraw is requested. Second, call with an unknown url when nothing was selected: no redraw. Third, a matching url still redraws as before.